In QMManager's session-response handler, the parsed "data" object is held in a variable called jsonObject1, which says nothing about its contents and is easy to confuse with the outer jsonObject. Rename it so the code reads clearly. Behaviour must not change.

The callback parses arg0 into jsonObject and then pulls the "data" object into jsonObject1. That object is then used to read "_id" as sessionId and, when present, "replyMsgCount" (otherwise it stays 0) before calling HttpManager.checkIsAppraised. The name jsonObject1 differs from jsonObject by only a digit, so a reader can easily mix up the response envelope and the session payload. I'll rename it to sessionData, since it holds the session record whose _id becomes sessionId.

This is a pure rename inside one local scope. The null check, the has/getInt guard, and every read move to the new name and nothing else changes. The variable is local, so only uses inside this handler need updating, but I'll still check that nothing later in the callback refers to jsonObject1. No new test is needed. Existing behaviour for a missing replyMsgCount (defaulting to 0) should stay covered if a test exists.